When an APK is opened by a content Uri (for example from another app or a download), the installer screen shows the app's details correctly, but tapping Install does nothing useful because there is no file path to install from. Opening an APK by Uri should install the same archive whose details are on screen, just as opening it by file path does.

Today the Install button calls installApk(), which reads the "apk_file_path" extra from the intent again instead of using what was loaded for display. An empty path counts the same as a missing one. For a content Uri the details are read from a File, which the comment describes as a copy in the cache. The details code sets sourceDir and publicSourceDir on applicationInfo to that file so the icon and label load, but nothing keeps the file afterwards. So a Uri launch, which has no path extra, leaves installApk() with nothing to install, even though the archive is sitting right there.

I'll keep a field, loadedApkFile, and set it where the details get filled in from the apkFile. In installApk(), only when the path extra is null or empty and that field is set, I'll use its absolute path. A real path extra stays preferred, so path launches behave as they do now. I'd rather not refactor installation to always use the loaded file, because the path extra is the established route. If the details failed to load, the field stays null and the existing missing-path handling still applies. I should check that the cached copy still exists when Install is tapped, and update the button's comment. A test should cover a Uri-only intent installing from the cached file, a path intent still using its extra, and an empty extra falling back correctly.